The "New Game" button in the win dialog and the "Yes" button in the new-game confirmation dialog each carry their own copy of the steps that deal a fresh game. Those copies can drift apart, and then the two paths would start a game differently. Both buttons should start a new game the same way, with the logic kept in one place.

Right now GameWonDialog's "New Game" runnable and NewGameDialog's "Yes" runnable each do the same four things in order. They clear GameScreen.started, call Board.startNewGame(), clear GameScreen.inputLocked, and then hide the dialog. Both classes extend BaseDialog, so I will put a package-private dealNewGame() there with exactly that sequence. Both runnables then call it. I am keeping the order exactly as it is: started is reset before the deal, input is unlocked after it, and hide() comes last. Changing that order might affect how GameScreen reacts while the board is being rebuilt.

Once the calls move, GameWonDialog no longer needs its Board and GameScreen imports. NewGameDialog still keeps its GameScreen import, which its constructor presumably uses. BaseDialog picks up both imports. A test should check that triggering either button leaves started false and inputLocked false, deals a fresh board, and hides the dialog.